In the update download loop of VersionUpdateService, the read buffer is named `byte_`, which is awkward and reads like a typo. Give it a clear, descriptive name so the copy loop is easier to read and maintain. Behaviour must not change.

The download routine allocates a 1024-byte array called `byte_`. It reads from `inputStream` into it until `read` returns -1. Each chunk goes to `outputStream` when `hasSDCard` is true, otherwise to `fos`. The loop keeps reading but skips writing once `isStopService()` reports a stop, and it adds `numread` to `downedFileLength`. The trailing underscore is unclear and gives no hint of the array's purpose, so I am renaming it to `buffer`.

This is a pure rename. Every use sits inside this one loop: the declaration, the `read` call and the two `write` calls. I am leaving the C-style `byte buffer[]` declaration as it is to keep the change minimal. Nothing else in the file should refer to this local, and nothing outside it can, so there is no new behaviour to test. A successful build, plus a download that still completes and still stops writing on stop, is enough to confirm it.